The gift list fragment collapses its floating actions menu by calling a method named `b()`, which says nothing about what it does. Anyone reading or maintaining the screen has to guess its meaning. The menu should be closed through a clearly named collapse call.

In this fragment the floating actions menu gets closed in four places: when the mask view is touched, when the plastic button is clicked before `onScrollEnd` runs on the activity's `WalletScrollCallbacks`, when the e-gift button is clicked before the hint dialog appears, and in `onStop` behind the null check. Each of these calls `floatingActionsMenu.b()`. The name is unclear, and it ties the fragment to a meaningless method name on the menu widget. I plan to switch all four calls to `collapse()` so the intent reads directly. The behaviour should stay the same.

This only works if the menu class really exposes `collapse()`. That part of the change lives in the widget or library code, and I still need to check whether other callers of `b()`, or an `expand` counterpart, need the same rename. The null guard in `onStop` stays as it is. A test should confirm that touching the mask, tapping either button, and stopping the fragment each leave the menu collapsed.